The generated binding for the tabbed picker pager no longer compiles against the current picker module. It looks up view IDs through the picker library's own R class, while those IDs now resolve from the app's R class. It also reads `pickerNameState` and `isActionButtonEnabled` directly as fields on the picker view model, but they are exposed as Kotlin properties. The binding should build again and keep the same behaviour: the toolbar title follows the picker name state, and the action button follows the enabled state.

Right now TabbedPagerBinding fills sViewsWithIds in its static block using com.fenterio.common.picker.R.id for linearLayout, placeholder and viewPager. In executeBindings it reads picker.pickerNameState and picker.isActionButtonEnabled as plain fields. The view model probably declares both as Kotlin vals backed by StateFlow. Java then only sees getters for them: getPickerNameState() and isActionButtonEnabled(), the second because the name starts with "is". So those field reads fail. The R reference is wrong too, since these IDs are probably merged into com.fenterio.R. That still needs a check to confirm the three IDs exist there.

I'll switch the three ID lookups to com.fenterio.R.id and keep the indices 1, 3 and 4 as they are. I'll call the accessors instead of touching fields. I could annotate the Kotlin properties with @JvmField so the field access keeps working, but that changes the view model's public shape for other callers. The getters match how Kotlin exposes properties, so I'll use them. The null checks on picker stay in place. The StateFlow registration slots 0 and 2 and the dirty-flag masks 0x19L and 0x1cL also stay unchanged.

The include for toolbar_default uses a hard-coded layout int, 2131558997. I'll leave it alone, but it is worth checking that it still matches the layout's ID. A test should inflate the binding with a picker whose name state changes and confirm the title updates. It should also flip the enabled flow and check the action button follows. Finally, it should bind a null picker and confirm nothing throws.